The view lookups in BookRoomScreen and the other activities and dialogs still cast every findViewById result to its view type, even though the call already infers its type from the assignment target. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In initBookRoomContentView, BookRoomScreen finds the home button, the background image and the title TextView with an explicit (ImageView) or (TextView) cast on each findViewById result. Later it does the same when it assigns mAllBookRecycler and mPassageSponsorImageView. The generic findViewById already returns whatever type the assignment target asks for, so each cast repeats the declared type and the IDE marks it as redundant. I will drop the casts and keep the declarations, variable names and IDs as they are. That keeps behaviour the same, including the null check on btnHone and the ordering comment that data and both views must be set before the init calls that read them.

The same cleanup goes through the other screens and dialogs in one pass so the style stays consistent. A few spots there get matching small tidy-ups, such as calling a new helper inline instead of storing it in a throwaway local. There is no behaviour to test. A build plus a quick launch of each screen should be enough to confirm the views still resolve to the right types.